The X5 web view's cache-clearing code reaches the application context through `BasicApplication.application`. Since the way `BasicApplication` exposes its instance is changing, this no longer fits and probably won't compile. The cache-clearing routine should keep working unchanged against the new way of getting the application instance.

The cache-clearing routine in `BrowseWebViewX5` wipes WebStorage, clears the username/password, HTTP auth and form data in `WebViewDatabase`, removes web icons, and calls `QbSdk.clearAllWebViewCache`. Four of those calls need a context, and each gets it by reading `BasicApplication.application.applicationContext`. `BasicApplication` is probably moving from a Kotlin-style property to an explicit `getApplication()` accessor, possibly because it is now a Java class or a companion function. That breaks every caller that reads the property, including these four.

I'm keeping this minimal: each access becomes `BasicApplication.getApplication().applicationContext` and nothing else in the routine changes. I could instead cache the context in a local value. That would be tidier, but it goes beyond the rename. Other callers of `BasicApplication.application` elsewhere in the project still need a search so nothing is left uncompiled. A test could invoke the clear routine and check that it runs without error against the application context.